When a shopper adds a bundle from the Offers screen to the cart and completes checkout, the confirmation screen takes a bundle-only path. The bundle is sent to the bundle confirmation call, but the address and order details that every other order gets are never set up. Bundle orders should confirm like normal ones, with the order number shown, while the bundle is still reported on the server's order and the stored bundle id is cleared afterwards.

In ConfirmActivity's setup, a non-empty AppPrefs.getBundleId(context) sends the flow to orderConfirmBundleIds() and skips setAddress(selectedAddress). setAddress runs only when there is no pending bundle. The comment there even says setAddress is not called on this path. So a bundle order never gets whatever setAddress fills in for the confirmation, probably including the order number and address. The bundle call and the regular setup are treated as alternatives, but nothing about a bundle makes the regular setup wrong.

The smallest fix is to keep the conditional bundle confirmation and always run setAddress after it. I'll update the comment to say the bundle call happens in addition to the normal setup. I'd rather not fold the address work into orderConfirmBundleIds, because that would duplicate it and could drift from the regular path. I still need to check that running both calls doesn't produce two conflicting requests. I also need to confirm that whatever clears the stored bundle id still runs once the bundle call is made.

The test should drive the real path. It logs in, opens MoreActivity as Offers (openFrom 5), adds the bundle to the cart, goes through the cart, shipping and payment, and presses done. It should then pin down four things: the screen is ConfirmActivity showing "#1001", the server order carries bundle_ids of exactly ["1"], its totals include a bundle_discount line, and the bundle id pref is empty afterwards so a later order isn't reported as a bundle by mistake.